The sliding menu and its helper only expose single-letter methods such as g(), d(), f(), a() and b(). Tests and activity code read as puzzles, and overloads are easy to confuse. Callers should read naturally, for example checking whether the menu is showing.

Right now HomeTest checks menu state with root.getSlidingMenu().g(), both in openMenu's await condition and in the assertion after picking "Trips". RootActivity toggles with d() and closes with f(). BaseSlidingFragmentActivity forwards every lifecycle step to the helper through overloaded a() and b() calls. Those overloads are told apart only by argument type: a(view), a(id), a(bundle), and b() versus b(keyCode). One slip picks a different method and still compiles. I am renaming to descriptive names: isMenuShowing, toggle, showContent, onCreate, onPostCreate, onSaveInstanceState, registerAboveContentView, findViewById, onKeyUp, getSlidingMenu and setBehindContentView. Adding wrapper aliases would leave the cryptic names callable, so I am renaming them outright.

Every caller has to move together, so the test, the activity base class and RootActivity all change with the menu classes. While I am in setBehindContentView, I am dropping the LayoutParams object that is built and never used. The renamed local `handled` in onKeyUp keeps the same early return. The existing test should keep pinning that the menu is open after the button click and closed once a row is chosen.